The personal loan screen test for a bad interest rate also builds the screen's rate text watcher and amount click handler by hand and feeds them a lone "." to check they treat it as empty. The test should cover only what a user can see and do on the screen.

Right now the test enters an invalid interest rate and checks that txtInterestRateError is shown and that no activity starts. After that it does something different. It sets edtInterestRate to "12", then constructs PersonalLoanTextWatcher(a, 0) and PersonalLoanClickListener2(a, 6) itself and calls them with ".". It then asserts that interestRate has a zero signum, that txtLoanAmountError is shown, and that loanAmount is BigDecimal.ZERO. That tail ties the test to how the screen wires its listeners, including the index numbers passed to the constructors. It does not check the user-facing outcome. Those handlers could be restructured or renumbered without any visible change, and this test would then break for no real reason.

I plan to delete that block and keep the test ending on the assertions about the error view and the started activity. Once the block is gone, the imports for PersonalLoanClickListener2, PersonalLoanTextWatcher and SpannableStringBuilder are unused, so they go too. AmortizationTableAction, AmortizationRow and BigDecimal stay imported, since other tests in the file probably still use them. The lone-point case is still worth covering. If nothing else checks it, it should be tested by typing "." into the fields through the UI, not by calling the handlers directly. That coverage still needs a look.